The event tickets section, like other Compose screens, reads and writes view-model state such as the event slot data and the selected slot index through direct property access. These properties are moving behind getter and setter methods. This call site has to follow so the module still compiles and slot selection keeps working as before.

Right now eventTicketsSection collects viewModel.eventSlotData as state, reads viewModel.slotIndex for the LaunchedEffect key and for SlotSelector's selectedIndex, and assigns viewModel.slotIndex = index inside onSlotSelected. The view models are being changed to expose this state only through accessor methods. The other screens are being updated the same way, for example getDateIndex and setDateIndex in the date section, getCurrency in the CTA section, and getApiTypeFlow in the listing fragment. So in this file I switch to getEventSlotData(), getSlotIndex() and setSlotIndex(index). I don't keep property access through a Kotlin-style property, because the rest of the codebase is moving to explicit calls, and mixing the two would be inconsistent.

The behaviour has to stay the same. The LaunchedEffect still keys on the selected index, and a negative index still means no scroll. Choosing a slot still sets the selected slot, then clears ticketSelection and resets the ticket counts to an empty map. ticketSelection keeps direct access here, and whether it also needs an accessor still needs a look. A test should confirm that tapping a slot updates the index the selector highlights and clears the counts.